The fullscreen rewarded native loader mixes up stale and fresh results for the same slot. After loads are reset and the slot is requested again, an answer from the old request can be stored as if it were current, while the answer from the new request is thrown away. A failure from an old request can also wipe a slot belonging to a newer one. In addition, an ad stays in its slot while it is on screen. That blocks a fresh preload for the slot, and closing the dialog can remove an ad loaded in the meantime. Each result should belong only to the request that asked for it.

Right now the inflight set is the only cancel marker. bumpGen and destroyAll clear inflight and pendingLoads. When a load answer arrives, the forNativeAd callback keeps the ad only if inflight.remove(idx) succeeds, and the failure callback clears the slot under the same condition. This works only while nobody re-requests the slot. If bumpGen runs and internalLoad is then called again for the same index, inflight holds idx again. The old request's answer can arrive first, remove that flag and store its ad. When the new request's answer comes, the flag is gone, so the fresh ad is destroyed as if it had been cancelled. An old failure can do the same thing in its own way: it consumes the new request's flag and destroys whatever is in loadedAds for that index.

The membership test cannot tell which request owns the flag. I'm adding an int gen that bumpGen and destroyAll both increment. internalLoad captures it as a final local when it marks the slot inflight. The success callback discards the ad when the captured value differs from gen, or when the flag is missing. The failure callback touches the slot only when the generations match and the flag is removed. The order matters. Because the generation check runs first, a stale callback short-circuits before it calls inflight.remove, and the newer request keeps its flag. I considered storing a per-request token in a map keyed by index. A single counter is enough, though, because a reset always cancels everything at once, and nothing else in the class cancels a single slot.

The second problem is in the show path. The shown ad stays in loadedAds until the dismiss listener runs, and the listener calls loadedAds.remove(index). While the dialog is up, internalLoad treats the slot as having an ad waiting, so it can't preload the next one. Nothing removes the ad when it goes on screen, so a second show call for the index could probably put the same NativeAd into another dialog. And if something did land in the slot during display, dismissal would drop it from the map without destroying it.

So the ad leaves loadedAds right when the dialog is built. The dismiss listener still destroys the shown ad, but it now uses the two-argument remove(index, ad), so a newer ad loaded into the slot stays put. The comment near the skip checks in internalLoad should say the slot reloads once its ad has gone on screen or its show failed. The sibling interstitial loader gets the same show and dismiss treatment, and there the unitId lookups also go through resolveIndexForUnitId, which now maps a null id to null.

There are edge cases to check. If destroyAll runs while a dialog is open, loadedAds is already cleared and the shown ad is no longer in it, so I need to confirm destroyAll doesn't expect to find it there. Dismissing still destroys it. The show-failure path that comes after the early removal still needs a look, to make sure an ad that never displays is destroyed rather than leaked, now that it is out of the map. Also, a stale answer that arrives after gen has moved on is destroyed even if its slot is empty, which is what we want.

A test should reset loads, request the same index again, then deliver the old success before the new one. It should assert that the old ad is destroyed and the new one is stored. An old-generation failure should leave the new flag and any stored ad alone. For the show path, the test should show an index, load a new ad into it, and dismiss. The new ad must remain loaded and not be destroyed. A second show for the same index should find nothing.